The binding classes for the ringgift module reference their resources as R$id and R$layout, and they import those as separate classes. Those are nested class names in binary form. Java source cannot import or refer to them that way, so these bindings, including the one for fra_melancholy_room_gift_parent, do not compile against the module's generated R class. The bindings should reference layouts and ids through the normal R class so the module builds. Inflation, the order of view lookups and the reporting of missing views should stay exactly as they are.

Right now FraMelancholyRoomGiftParentBinding inflates R$layout.fra_melancholy_room_gift_parent with attachToRoot false and then adds the root to the parent if asked. bind then walks a missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is change_icon, llIndicator, payment_icon, payment_layout, payment_name, then a cast of rootView to ConstraintLayout, then view_pager. The trouble is only the spelling. It imports com.syvefen.ringgift.R$id and R$layout and uses them as if they were top-level classes. In source, the nested classes have to be reached as R.id and R.layout from an import of the enclosing R.

I could import R.id and R.layout directly and keep bare id./layout. references. That reads badly next to local variables, and it differs from how other generated bindings look. The simplest and most uniform fix is to import com.syvefen.ringgift.R and qualify every reference as R.layout.x or R.id.x. The same edit applies to the sibling binding classes in this package, such as ItemPaymentChannelBinding, LayoutBagGiftEmptyBinding, ItemWelfareHelperBinding and ItemWelfareTaskGroupBinding. It also applies to the ring_view library bindings, which import cn.melvono.lib.ring_view.R instead. Each file must import the R of its own module, not the app's.

No behaviour should move. The lookup order stays fixed, so the first missing id is still the one reported. The ConstraintLayout cast still throws ClassCastException for a wrong root type. The attachToParent path still fails at addView if parent is null. I only rename the symbol in each id assignment and keep the statements where they are. I also check that every R$ occurrence in the file is gone, including the missing-id reporting further down that probably calls getResources().getResourceName(id) and doesn't touch R directly.

The main test is that the module compiles. Beyond that, inflating fra_melancholy_room_gift_parent should produce a binding with all fields non-null. A layout missing change_icon should produce an error naming change_icon rather than a later id. That pins both the resource resolution and the unchanged ordering.